The Tier booking details screen is being moved onto the shared booking view model and base fragment that the NextBike and Emobil screens now use, and it still calls the old names. It asks for the navigator through a method, sets up its menu with an old init call, builds its view model with the old factory, and binds to the old retry, status, progress and error members. It needs to work against the shared API and behave as before: pull-to-refresh and the error button reload the booking, and the status, progress, price and entitlement rows follow the view model's state.

This fragment still talks to the old API. It gets `mapModel` from `navigator()` and calls `initScreen()` in its `init` block. It builds `UsageViewModel2` with a `DefaultFactoryProducer`. Both swipe-to-refresh and the error button call `viewModel.retry()`. It feeds `viewModel.bookingStatus` into `statusView.setupForStatus`, and it shows the pause/continue spinner from `pauseProgressVisible`. The shared `UsageViewModel` now has `statusLive`, `refreshing`, `progressVisible`, `hasError` and `errorMessage`. The NextBike and Emobil fragments already use `viewNavigator`, `ViewModelFactoryProducer(this)` and `refresh()`, so this screen is the one left behind and will not compile against the common base.

The cause is that members were renamed, not that the behaviour changed. So I want a mechanical rename and nothing more. `navigator()` becomes the `viewNavigator` property. `DefaultFactoryProducer(this)` becomes `ViewModelFactoryProducer(this)`, the same as Emobil. The `init` call becomes `enableDefaultMenuActions()`. Both reload paths call `refresh()`. The spinner binds to `progressVisible`. I could keep thin compatibility aliases on the view model so this fragment stays as it is. But the other screens are moving straight to the new names, and aliases would leave two ways to do the same thing, so I update the call sites instead.

The status view needs thought. The shared model still exposes `bookingStatus`, derived from the usage DTO's status. It also has `statusLive`, which holds an `ErrorInfo`. The status view's new entry point, `setStatus`, is fed from `statusLive`. That is a change in which value drives the view, not only a rename. I need to check that `setStatus` really expects what `statusLive` carries, and that the view still renders the booking state the way it did before.

The two combined visibility flags need care. `hasError` is a `MutableLiveData(false)`, and what the combiner receives is typed as nullable. The entitlement lambda and the price lambda therefore have to take `Boolean?` and compare explicitly. With an explicit `err != true`, the entitlement rows show only when the list is non-empty and there is no error. With `err == true`, the price shows when the list is null or empty, or when there is an error. A null error flag behaves like `false`, and a null list still counts as empty, as the comment says. These two conditions must stay exact complements, or the price and the entitlement rows could show together or both hide. The battery row and the duration row are built on top of these flags with `and`, so they inherit the same null handling.

Other things stay as they are: the refreshing observer through `SwipeRefreshBinder`, the error-message and error-visibility observers, the end-ride flow and the lazy position resolver. I still need to check that `codeText`, `entitlements`, `percentText`, `duration`, `tariffVisible`, `pauseVisible` and `resumeVisible` exist under those names on the new model. If any of them were renamed too, the compiler will point at them. The rest of the migration is in the other booking fragments and the view model itself.

A test should pin down several things. Swipe-refresh and the error button each trigger exactly one `refresh()`. The pause spinner follows `progressVisible`. A status value pushed into `statusLive` reaches the status view. The price/entitlement truth table holds for entitlements that are null, empty or non-empty, crossed with `hasError` being true, false or null, and in every case exactly one of the price and the entitlement counter is visible. Blank durations stay hidden even when the price is shown.